Several places in the code pass bare numbers where the Android API has named constants: shared preferences are opened with mode 0, and the display-cutout branch checks SDK level 28. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants so the intent reads directly from the code, with no change in behaviour.

In OtherSettingsActivity.onCreate, the cutout setup is guarded by Build.VERSION.SDK_INT >= 28. Preferences are then fetched with getSharedPreferences(Config.BUNDLE_ID, 0), and a comment explains that 0 means MODE_PRIVATE. The same literal 0 is probably also used in Methods.isNewLayout, SplashActivity, SettingsListAdapter and the test helper prefs(). I switch the guard to Build.VERSION_CODES.P, which is 28, and the mode to MODE_PRIVATE, which is 0, so nothing changes at runtime. Inside an Activity I can use the inherited MODE_PRIVATE directly. In Methods and in the adapter I need Context.MODE_PRIVATE. The test class needs an import of android.content.Context for this. Once the constant names itself, the mode part of the comment is redundant, so I trim it down to the file-name note. I keep the API 28 comment.

All call sites still open the same file with the same mode, so they keep sharing state. The existing Robolectric tests should pass unchanged. That is the check: the preferences the test writes are the same ones the activity reads.